Every `onPostExecute` in the Bugzilla list-URL screen takes its result as `jObjOut` and then copies it into a local `json` before use. This is the same pattern found in the other Bugzilla activities. The redundant alias adds noise and makes the callbacks harder to read. The cleanup should not change any behaviour.

In this activity, three AsyncTask callbacks receive their result parameter as `jObjOut`. Each one first dismisses `pDialog` if it is showing, and then declares `JSONObject json = jObjOut`. After that it works only with `json`, starting with the `json.has("exception_Error")` check inside the try block. The alias does nothing, because it points at the same reference. I'll rename each parameter to `json` and delete the local assignment, so the bodies stay exactly as they are. I'm not keeping the old name with a reference to `jObjOut` inside the bodies, because that would mean editing many downstream lines instead of one signature and one declaration.

The other activities have the same leftover. Where a `doInBackground` stores the result of `client.execute(urls, path)` in a temporary only to return it, I'll return the call directly. I still need to check whether any task in this file has that pattern too. Behaviour must not change. `pDialog` is dismissed before the JSON is read, as it is now, and a null result would still fail the same way. A compile is the main check. It should also confirm that no leftover `jObjOut` references remain in the method bodies.